The scroll listeners in the multipoint home screens decide whether to release a playing video by comparing the player's play tag against hard-coded strings such as "MultipointVerticalAdapter". If an adapter ever sets its tag differently, or someone renames it, the checks silently stop matching. Videos then keep playing after scrolling off screen, or the wrong list releases them. The comparisons should use the tag each adapter actually owns. Separately, the marker helper's parameter called `id` is really a list position, and its name should say so.

Right now each RecyclerView scroll listener in this activity reads the play position and tag from GSYVideoManager. It returns early unless the tag equals a literal, "MultipointVerticalAdapter" for the vertical list and "MultipointHorizontalAdapter" for the horizontal one. It then releases the video if the position falls outside the inclusive visible range. The literals are a second copy of whatever the adapters use when they start playback, and nothing ties the two together. The fragment repeats the same literal checks, so it has the same drift risk.

I want each adapter to expose its tag as a public constant, PLAY_TAG, and to use it when it sets the play tag. The listeners here and in the fragment then compare against MultipointVerticalAdapter.PLAY_TAG and MultipointHorizontalAdapter.PLAY_TAG. I still need to check that the adapters really pass that constant to the player, so the values match exactly. Otherwise the early return fires every time and nothing ever releases. The comparison still calls equals on the tag from the manager, so a null tag would still throw, and I'm leaving that as it is.

In addMarkerAt, the int parameter named `id` sits next to entity.getId(), which is the real key for markerMap and the snippet. The parameter only marks whether this is the first list item, for the initial selection and the selected icon. Renaming it to `index`, and updating the nearby comment, removes that confusion without changing behaviour. The fragment's `count` in onMarkerClick gets the same rename. A test should scroll the playing item out of each list and check it is released. It should also check that scrolling one list leaves a video owned by the other list playing.